The Storage class names its h5 directory and version-file constants with an awkward split ("H_5_…"). These read like the result of a careless automatic conversion and don't match how "h5" is written elsewhere. Rename them so the names read naturally and stay consistent with the project's cleanup of odd identifiers.

In Storage, two private constants hold the h5 directory name "h5" and the version file name "version.txt". Their names split the token as H_5_DIR_NAME and H_5_VERSION_FILE_NAME. The neighbouring APK_VERSION_FILE_NAME reads cleanly, so these two stand out. The separated "5" is unclear and makes the names harder to search for. I want H5_DIR_NAME and H5_VERSION_FILE_NAME. Alongside this I'm also fixing the MifareDataFlag field validate/isValidate to valid/isValid, which is the same kind of naming cleanup.

The constants are private, so the only references should be inside this class. Those are the version-file getter and the h5 directory getter that build File objects under getWorkDir(). Both return null early when workDir is null, and I leave that logic alone. The string values don't change, so the on-disk paths stay identical and existing installs see no difference. A test only needs to confirm those two getters still resolve to "h5" and "version.txt" under the work directory.